The GAM interstitial ad class no longer lines up with the rest of the ad code. It imports the shared ad listener from a different package than the other handlers use, calls a reward method the listener does not use, and posts screen events through an unclear `c().l(...)` form instead of the usual EventBus calls. It should build against the same listener and event bus as its siblings, with no change in what it reports.

Today `GamInterstitialAd` imports `AdListener2` from `listener`. The other ad handlers are moving to a single `AdListener2` in `ads.rewarded`, so I point this import there too. That listener reports a watched ad through `onUserEarnedReward()`, not `onRewardEarned()`. Interstitials have no reward callback, and the comment already treats `onAdImpression` as the "watched" signal, so I keep that mapping and only rename the call. The sibling `GamRewardedInterstitialAd` gets the same rename inside its show lambda.

The `c_2.c().l(ScreenOpenedEvent())` calls are an unclear shorthand. I replace them with `c_2.getDefault().post(...)` on the standard greenrobot bus, matching what the other handlers now use. Both places still post, in `onAdFailedToLoad` and in `onAdShowedFullScreenContent`, so waiters are released on failure as well as on show. I leave the alias and the ordering of listener and Firebase calls as they are. Other callers of the old listener packages and method names probably need the same treatment and still need a look.

A test should check three things. A load failure posts `ScreenOpenedEvent` on the default bus and calls `onAdFailed`. An impression calls `onUserEarnedReward` and logs `onUserEarnedReward`. Showing the ad posts the event and calls `onAdShown`.